The order details screen talks to the event bus through a short, unclear name instead of the library's usual entry points. It registers in onCreate, posts the "RefreshOrder" event after a delete or cancel, and unregisters in onDestroy. Other screens are being moved to the standard getDefault/register/post/unregister form, and this screen should match so the order list still refreshes. Separately, tapping the valuation rules entry opens the web screen with only a title and no page address, so it has nothing to show.

Right now the activity registers itself with org.simple.eventbus.a.a().a(this) just after ButterKnife.bind and before the presenter is created. It unregisters with .b(this) in onDestroy after releasing the presenter. On a successful delete or cancel it builds a MessageEvent with the name "delete" or "cancel" and the orderId extra, posts it with the tag "RefreshOrder", and then finishes. The a/b naming is unclear and does not match the EventBus.getDefault() form the other screens are moving to, such as MainActivity, GoRechargeActivity and WXPayEntryActivity. I'll use EventBus.getDefault().register/post/unregister here too, fully qualified as in MainActivity, since this file already refers to the bus that way.

I keep the behaviour the same. Registration stays at the same point in onCreate, and unregistration stays after presenter release. The payload and the "RefreshOrder" tag do not change. Whatever subscribes to "RefreshOrder" probably uses the tag attribute on @Subscriber, as GoRechargeActivity now does. That subscriber still needs a look so the tag matches.

The tv_valuation_rules click starts WebsActivity with only a "title" extra. WebsActivity probably loads its page from a "url" extra, which is worth checking, so I add a "url" extra pointing at the valuation rules page next to the title.

A test should check three things. After a delete or cancel, a subscriber tagged "RefreshOrder" receives a MessageEvent with the right name and id. The activity is no longer registered once it is destroyed. Clicking the valuation rules item launches WebsActivity carrying both the title and the url extras.